The KML, symbol and WFS wrapper classes check their arguments with the old internal `Check` helper. They also use the older method names on the weak-reference wrapper cache. These classes should move to the shared preconditions utility and the renamed cache methods that other parts of the codebase are moving to.

The behaviour the public API documents has to stay the same. Null or empty URIs are rejected. Null enum arguments are rejected. Negative refresh intervals and view refresh times are rejected, and zero is still passed to the core. A null core object given to `createFromInternal` still returns null.

Today `KmlNetworkLink` validates every setter through `com.esri.arcgisruntime.internal.util.Check`. `createCore` and `setUri` call `throwIfNullOrEmpty` on the uri. `setListItemType`, `setRefreshMode` and `setViewRefreshMode` call `throwIfNull`. `setRefreshInterval` and `setViewRefreshTime` call `throwIfNegative`. `createFromInternal` calls `WRAPPER_CACHE.getWrapper`. The same patterns appear in `KmlGroundOverlay`, `PictureFillSymbolImpl` and `WfsFeatureTable`, which are moving at the same time. So this is a coordinated rename, not a fix local to this file.

The need is consistency. Validation is being centralised in `com.esri.arcgisruntime.internal.bridge.Preconditions`, and `WeakRefWrapperCache` is being given shorter map-like accessors: `get`, and `put` in the WFS table. If some classes keep calling `Check` and `getWrapper`, two vocabularies stay in use and the old helpers cannot be retired. I am replacing calls one for one rather than adding a thin adapter that forwards `Check` to `Preconditions`. An adapter would keep the old name alive, which defeats the point.

The mapping I am using is direct. `throwIfNullOrEmpty` becomes `checkNotEmpty`, `throwIfNull` becomes `checkNotNull`, and `throwIfNegative` becomes `checkNotNegative`. The inline comments document the semantics the public behaviour depends on, and they must stay true. Both null and empty uris are rejected, and zero is allowed for the refresh interval and the view refresh time. So I need to check that `checkNotEmpty` in `Preconditions` really rejects null as well as the empty string, and that `checkNotNegative` uses a strict less-than-zero test. I also need to check that it has overloads for `long` (here), and for `int`, `float` and `double` (the other classes). I should also check the exception types and messages. If callers or tests catch `IllegalArgumentException` or match the parameter name in the message, the new helpers should throw the same type with the parameter name included. I have not confirmed that yet.

For the cache, `createFromInternal` keeps its null guard and returns null for a null core link. Otherwise it returns the cached wrapper or creates a new one. I need to confirm that `WeakRefWrapperCache.get` keeps the create-on-miss behaviour that `getWrapper` had. It must not simply return null on a miss, or wrappers for core objects created natively would be lost.

Beyond this file, every remaining user of `Check`, `StringUtil`, `getWrapper` and `addWrapper` has to move as well, probably throughout the KML package and other modules. Only once nothing references the old names can those old names be deleted. The import line in each file switches to the bridge package. I will rely on a compile across the project to find any stragglers.

Tests should pin down the contract rather than the helper names. A network link built with a null or empty uri must throw, and `setUri` with either must throw too. Passing null to each enum setter must throw. `setRefreshInterval(-1)` and `setViewRefreshTime(-1)` must throw, while zero must succeed and reach the core unchanged. `createFromInternal(null)` must return null. Two calls with the same core link must return the identical wrapper instance, which shows the cache lookup still works after the rename.